The request helper class produces lint warnings: a static decoding method is called through a needlessly created object, a string is wrapped in a redundant conversion, and the file-upload stub builds an object it never uses. This noise should go, with behaviour left exactly the same.

In the response path with decodeFlag equal to 2, the code creates a DesUtils instance only to call strDec. Since nothing else changes alongside this, strDec must already be static, so the instance does nothing and the IDE flags a static member reached through an instance. I'll call it on the class. In setSecurityFlag, time + randomSix is already a String because time is one, so the String.valueOf wrapper is redundant; returning the concatenation directly gives the same value. In postFile, a bare new Gson() is built and thrown away before returning null.

None of this should alter behaviour. postFile still returns null. If constructing a Gson had a side effect anything relied on, removing it would matter, but a discarded, freshly built Gson probably has none worth keeping; I'll still check whether the Gson import is used elsewhere in the file. A test could pin that setSecurityFlag returns the timestamp followed by a digit from 1 to 6, and that strDec decoding gives the same output as before.